The reporter classes build their upload payloads with the custom JSON wrapper types from the ext.json package instead of the platform's standard org.json types. Report items and reporters should use the standard JSON classes so the reporting code stops relying on the extra library.

ReportItem declares an abstract fillJson that takes the custom JsonObject2 type. Its toJson builds a JsonObject2 holding "name" and "oper", and leaves out null or empty values. Subclasses like BooleanReportItem override fillJson with the same type. The reporters' addPrivateFiled methods build nested JsonObject2 and JsonArray2 payloads. The files already throw org.json's JSONException, so the code already half relies on org.json, and that makes switching to JSONObject and JSONArray the natural way to go. Keeping the wrapper would need its own dependency kept alive for no gain.

The signatures of fillJson, toJson and addPrivateFiled all change type together. Every override and caller has to move in step or the build breaks. That includes the Reporter base class and other subclasses, which still need a look. Some behaviour needs checking. TimeoutReporter casts to Object to pick the generic put overload, and the skip-null-or-empty rule in toJson has to still hold. JSONObject.put with a null value removes the key, and that may differ from the wrapper. A test should serialize a ReportItem and each reporter and check that the keys and nesting match what they were before.